The JPA entity classes, AtlasCoordinatePoint among them, indent their member declarations with tabs, while the wanted style is four-space indentation. Mixed indentation makes diffs noisy and editors render the code inconsistently. The entity classes should be brought to a consistent four-space style with no change in behavior.

AtlasCoordinatePoint maps the atlas_coordinate_point table. It has an Integer id column named atlas_coordinate_point_id, a ManyToOne link to AnatomicalDetails through anatomical_details_id, and a serialVersionUID. Each member line is indented with a tab. The same tab style shows up in sibling entities such as AnatomicalSubcellularJunctions, AnatomicalSystemJunctions, AnatomicalStructureJunctions, Detectors, Treatments, Instrument, SubjectGroup, CroppedReconstructions and ConfocalImagesDone. So I will convert them all in one pass rather than fix a single file and leave the package mixed.

This is a whitespace-only edit. Annotations, column names, field names, types and serialVersionUID must stay exactly as they are. Changing serialVersionUID in particular would break compatibility with serialized objects. Method bodies in the classes that have setters and getters need their nested level converted to eight spaces. No behavior changes, so no new test is needed. The existing build and any entity mapping tests just need to pass unchanged. Other entity files probably need the same treatment, so I'll sweep the package for leftover tabs.